In `scrollToQuestion`, the expression that finds the first sub-question's number of a material exercise is cluttered by a redundant cast to `Exercise`. It should read simply and compile cleanly while still jumping to the same question, with no change in behavior.

At present, `scrollToQuestion` takes the item at `event.getPositionInViewPager()` from `activity.presenter.exercises` and casts it to `MaterialExercise`. It then takes the first entry of `getExercises()` and casts that to `Exercise` before reading `question_number`. The result is used as an offset: the target question number, parsed from `event.getTargetQuestionNumber()`, minus this offset gives the page index passed to `vpPager.setCurrentItem` with no animation. The inner cast to `Exercise` suggests `getExercises()` once returned a raw or loosely typed list. If it now returns a typed list of `Exercise`, which I should confirm, that cast does nothing and only adds noise.

I plan to drop the inner cast and keep the `MaterialExercise` cast. The presenter's list probably holds a mixed base type, so that cast is still needed. The change only holds if `getExercises()` is generically typed so that `question_number` resolves; otherwise it will not compile. Behavior is unchanged, including the existing failure cases: an empty sub-list or a non-numeric target question number. A test would check that for a material item whose first sub-question has number N, a target of N+k moves the pager to page k.